The application class no longer provides several members that other classes in the app use, so the project does not compile. Those classes read the shared cache, article, order-item and order repositories through the application object under their own field names (such as `cacheController`, `settings`, `pedidoService` and `repository2`). They also need:

- the time the seller started waiting at the current point of sale,
- which activities are currently visible,
- the folder where downloaded data archives are stored.

Separately, the shared Gson setup has an unclear builder call. Gson should serialize only fields marked for exposure, using the existing date format. This matters because it decides what the app sends and reads.

Today MyApp injects a few singletons, for example `orderProvider` and `routeProvider`. Other classes expect more fields on the application object. Several of them are the same Dagger singletons under different names: `LazyDataCache` as both `cacheController` and `settings`, `PedidoItemRepository` as both `pedidoItemRepository` and `pedidoService`, plus `articuloRepository` and a `PedidoRepository` called `repository2`. I could rename every caller instead, but that touches many files. Adding extra `@Inject` fields is cheap, because Dagger hands back the same scoped instance. I also need a public mutable `startTimeOfDelayInPDV`, defaulting to 0 for "no wait", and a static `zipPath()` that builds a "zip" folder under `getFilesDir()` and creates it if needed. `zipPath()` depends on `getInstance()` already being set, so it must not be called before the application is created.

For foreground tracking, I keep a static set and register lifecycle callbacks from an instance initializer. An activity is added in `onActivityStarted` and removed in `onActivityStopped`. The callbacks run on the main thread, so a plain `HashSet` is probably enough. Removal on stop should keep the set from holding on to finished activities, though that depends on stop always coming before destroy. I still need to confirm that registering from the constructor, before `onCreate`, behaves correctly.

`createGson` calls `builder.d()`, and it is unclear what that call does. Switching to `excludeFieldsWithoutExposeAnnotation()` means any model field without `@Expose` stops being serialized, so the model classes need a check. Tests should cover:

- an `@Expose` field is written and an unannotated one is not, with the existing date format applied;
- `zipPath()` returns an existing directory;
- the foreground set is updated on start and on stop.